Adding a bank card can leave the screen stuck behind a spinning progress dialog. This happens when the payment-status check returns a status other than "0", "1" or "2", when a response cannot be parsed, or when the card-binding response fails to parse. The user gets no message and cannot tell what went wrong. In each of these cases the dialog should close and a "failed to get data" message should appear, so the user can retry.

In the status-check callback, `yxStatusBean.getStatus()` is compared against "0", "1" and "2". The branches visible to me dismiss the progress dialog, and the comment says any other status does nothing. So an unexpected status leaves the dialog on screen indefinitely. The `JsonSyntaxException` catch has the same problem: it only prints the stack trace. Further down, the card-binding `success` callback parses `BankCardBean` with Gson, and its `catch (Exception e)` also just prints. On a parse failure nobody learns that anything failed, and the dialog probably stays open too.

My fix is to add an else branch and extend each catch so they dismiss the dialog and toast `R.string.get_data_fail`. I also update the comment so it describes the new fallback. In the binding `success` I dismiss the dialog right at the top, before parsing, rather than in every branch. That covers both the normal path and the exception path, and the catch only needs to add the toast. The early return when `NetworkUtil.isNetAvailable` is false runs before this request shows its own dialog, so I also dismiss there. That closes any dialog still open from the earlier status step. It is harmless if none is showing, assuming `DialogMaker.dismissProgressDialog` tolerates having nothing to dismiss, which I should confirm.

Tests should check three cases. An unknown status, for example "3", must close the dialog, show the message, and keep the activity open. Malformed JSON in either callback must do the same. An offline device must not leave a dialog behind.